Classes such as ArgumentNullException and IGenericEnumerator are each imported from several different packages across the codebase. The unit-test tools class should use the same single canonical location as the production code it exercises, so exceptions and enumerator types line up and the tests stay meaningful.

Today this test class pulls ArgumentNullException and IGenericEnumerator from the `c.a.ms.System` tree. Production code meanwhile is moving to one home for each. Exceptions are settling in `c.a.t.private_.ms.System`, IGenericEnumerator in `internal.presentation.Collections.Generic`, and IGenericList in `c.a.pd.internal.ms.System.Collections.Generic`. If the tests keep the old imports, an assertion that expects ArgumentNullException could fail or miss, because the code under test throws a different class with the same simple name. Enumerators handed between tests and code could also fail to type-check.

The fix is to repoint the two imports to match the rest of the codebase. I'll leave ArgumentOutOfRangeException and StringExtensions where they are in this file for now. ArgumentOutOfRangeException may need the same move, because another file already takes it from the new exception package. I still need to check that msAssert.Throws calls in this class catch the relocated ArgumentNullException, and that the test suite compiles and passes.